Fraud-analytics calls are spread across several app-side wrappers and unclear entry points, such as ForterSdkImpl, SessionTracker and an opaquely named tracker in the application class. We want every call site, including login tracking, to go straight to the Forter SDK's own API. Then there is one consistent, readable way to report account and navigation events.

In the login interactor, trackUserLogin changes the Braze user. It then goes through ForterSdkImpl.getInstance() three times: to set the merchant account id to the user id, to track ACCOUNT_LOGIN, and to record an APP navigation to the LOG_IN screen. The method names already match the vendor's: setAccountId, track and trackNavigation. So I can drop the app.events import and point these calls at ForterSDK.getInstance() with the same arguments. The order must not change: the account id is set before the login event is tracked. The same swap applies to the logout interactor, the favors list, profile (where sendNavigationEvent becomes trackNavigation) and user settings. In the application class, init and the lifecycle callbacks go through ForterSDK, with the fallback id coming from FallbackIdProvider.

I am not adding a new abstraction, because the wrappers only forwarded calls and the names hid what was called. Once nothing references ForterSdkImpl it can probably be deleted, but I need to search the project for other users first. A test should check that login sets the account id before tracking ACCOUNT_LOGIN and records the LOG_IN navigation.